The contact list test for the caller-image screen only checks which rows appear, that the per-contact switch is saved, and that search works. It never checks what happens when a row is tapped. Tapping a contact should open that contact's detail screen with the right id. Tapping the default caller image row and picking the first choice in the dialog that follows should open the image resizer with the expected extras. These taps are the main way users reach those screens, and without coverage a regression could go unnoticed.

The existing test builds ContactListActivity with Robolectric. It checks that the adapter holds 8 rows, that rows 0 and 1 are the unknown-caller and default-caller image entries, and that row 2 is "Anna Nowak". It then toggles that contact's checkbox, confirms the stored flag reads "true", and types into the search box. Nothing in it covers the click handlers, so I want to extend this same test rather than write a new one, because the setup with the seeded contacts and the ids array is already in place.

For a contact row, I call performClick on row 2 and read the next started activity from the activity's shadow. Its "id" long extra should equal ids[0], since Anna Nowak is the first seeded contact. The target class for the contact detail screen still needs a look, so for now I only assert the id.

For the default row, clicking it appears to raise a chooser dialog. I get it through ShadowAlertDialog.getLatestAlertDialog and click item 0, which I expect to be the gallery or image choice. The intent that follows should target ImageResizerActivity. It should carry a "mode" int of 1, "extra_social_type" set to "None", and a "default" boolean set to true. I read these with fallbacks of 0, null and false so that a missing extra fails the test. The contact click has to consume its intent before the dialog click, or getNextStartedActivity would return the wrong one. I rename the test so its name covers the opening behaviour, and I add imports for assertTrue, Intent and ShadowAlertDialog.